The bill pay screen has several bugs. After a user removes a favorite company and the screen resumes, the removal request and its confirmation are handled again. Returning to the screen after its view is recreated can leave the step flipper pointing at views from the old layout. The favorites pop-up list does not show or respond with the pop-up's own list of companies. The "Invalid QR code" dialog stays on screen until the user dismisses it, when it should close by itself. All four should behave correctly, including across resume and view recreation.

The fragment exposes user intentions as Rx subjects, and the presenter is rebound on every onResume. removeFavoriteIntentions and confirmRemoveFavoriteIntentions are BehaviorSubjects, and a BehaviorSubject replays its latest value to each new subscriber. So after a resume the presenter gets the last removal request, and possibly the last confirmation, again. That is why a favorite removal repeats. These are one-off events, not state, so I make both PublishSubjects. A rebound presenter then only sees removals made after it subscribes. The comment above the field needs to say this too. The catch is that a tap made while the presenter is unbound is dropped, which I think is acceptable for a remove action. A test should rebind a presenter after one removal and check that it emits nothing until a new request arrives.

The steps map is built with by lazy and holds views found through requireView(). A lazy value lives as long as the fragment. If the fragment's view is destroyed and rebuilt, for example when it comes back from the back stack, the map still points at the old companies_step and payment_step views. I could reset the map in onDestroyView, but a lazy delegate cannot be reset. Making it a computed getter is simpler, because each access looks the views up in the current view. The cost is a few findViewById calls for each access, which is small. Callers must only read it while the view exists, since requireView() throws otherwise.

In the favorites pop-up setup, the RecyclerView is given FavcompaniesAdapter. But the adapter wired just above it with onItemSelected = companySelections::onNext is probably favPopUpcompaniesAdapter. So the pop-up shows the wrong adapter, and selections there are not forwarded. I point the pop-up at favPopUpcompaniesAdapter. I still need to check that FavcompaniesAdapter stays attached to its own list elsewhere.

In the QR error path, I pass autohide = true to showPositiveNegativeDialog so the "Invalid QR code" dialog closes by itself. I need to confirm that the helper takes this parameter, and whether removeFragmentHere() still runs when the dialog hides on its own.